When an icon toast is shown and then a second one is shown quickly (for example, a success right after a warning), the first toast's one-second auto-dismiss timer closes the newer toast early. Each icon toast should stay visible for its full time and be closed only by its own dismiss, not by one scheduled for an earlier toast.

Today the ToastPresenter keeps a single IconToastDialog and reuses it across calls. scheduleIconDismiss starts a one-second RxUtil timer through dialogHost. Both the dismiss callback and onError just check that iconToast is non-null and then dismiss it. Nothing ties a timer to the show that started it. So if another icon toast is shown before the first timer fires, the old timer closes the reused dialog while it is showing the new content. The same thing can happen with a chain of toasts.

I'll keep a counter that the icon-toast init bumps each time it prepares the dialog. The scheduling method captures the current value as a token, and each callback dismisses only if the token still matches. That way only a timer scheduled since the most recent init takes effect. Unsubscribing the earlier timer would be another route, but addSubscription probably doesn't hand back a handle I can cancel individually, and a token comparison is simpler. Showing a simple toast doesn't touch the counter, so it has no effect on icon dismissal. A test should show two icon toasts less than a second apart and check that the second one stays up until its own timer fires.